The app-search fragment still targets the old networking layer and list widget API. It imports RxUtils and LifecycleEvent from com.eltevio.api, calls the searchApps endpoint, and chains with opaque single-letter methods such as a() and b(). It also implements XListView.a_2 with callbacks a_() and d(). These no longer match the current shared API, so the fragment has to move to it without changing its paging behaviour.

Right now the fragment builds a request with searchApps(searchKey, 15 * page, 15). It applies RxUtils.applySchedulers() and a bindUntilEvent(LifecycleEvent.DESTROY_VIEW) through a(), then subscribes SearchAppSoulInfoSubscriber through b(). It implements XListView.a_2, where d() triggers loadPage(page) and a_() does nothing. The sibling search fragments are moving to com.eltevio.net at the same time: RxHelper, FragmentEvent, compose/subscribe, and XListView.IXListViewListener with onRefresh/onLoadMore. This class has to follow, or it probably won't build against the updated types.

The fix is mostly mechanical. Swap the imports and switch the chain to compose(RxHelper.applySchedulers()), compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)) and subscribe(...). Call the endpoint by its current name, searchApp, keeping the same arguments. Rename the listener methods. I keep the existing order: schedulers first, then the lifecycle binding. The paging math stays put, and so does the empty refresh handler. Making onRefresh reload page 0 is tempting, but that would be a behaviour change, not part of this migration. I still need to check that searchApp returns the type SearchAppSoulInfoSubscriber expects. The main thing to test is that scrolling to the end fires onLoadMore, requests offset 15 * page, and stops delivering results once the view is destroyed.